The name and date comparators used to sort the gallery are hard to read. Their compare methods take parameters named photoItem and photoItem2, then cast them to PhotoItem (which they already are) and copy them into local variables. The date comparator also stores the ids in throwaway longs and calls the parent folders i and j, which look like loop counters. I would like these comparators tidied so their intent is obvious at a glance, with sort order and results exactly as they are now. This is a readability cleanup only; no behaviour should change.

Both comparators already implement Comparator<PhotoItem>, so the casts inside compare do nothing. NameComparator copies its arguments into a and b only to call a.name.compareToIgnoreCase(b.name). DateComparator does the same, then copies a.id and b.id into a1 and b1 only to pass them to Long.toString when it builds the MediaStore URIs. It resolves the two file paths through the resolver, takes each file's parent directory into File objects named i and j, and orders by lastModified: newer first, and equal if either folder does not exist.

I'll rename the parameters to a and b and drop the casts and the copies. I'll use a.id and b.id directly when building the URIs. I'll rename i and j to folder1 and folder2, since that is what they hold. I'm keeping the logic the same. The existing comment already says each comparison builds a resolver and resolves two paths across an O(n log n) sort. Fixing that cost, for example by resolving dates once before sorting, would change more than a rename does, so I'm leaving it for a separate change. The branch for missing folders and the equal-timestamp branch stay as they are, and the method still returns -1 when the first folder is newer.

Nothing outside these two classes should need to change. Callers construct the comparators and pass them to a sort, and neither the class names nor the signatures change apart from the parameter names. A test should check three things. NameComparator should still treat names that differ only in case as equal. DateComparator should return a negative value when the first item's folder is newer and a positive value when it is older. It should return zero when either folder is missing or the timestamps match.